Calling hideLeftButton() on CommonCenterPopup only works once the popup's content views are bound. The usual builder-style chain runs before the popup is shown, and at that point the call can fail or have no effect. Hiding the left button should work whenever it is called before showing.

Right now hideLeftButton() calls setVisibility(GONE) on leftButton directly. The old doc comment says this needs the views from initPopupContent. So if someone chains hideLeftButton() with the other setters before the popup shows, leftButton is probably still null, and the call either throws or does nothing. The fix is to make it behave like the text setters. It records intent in a leftHidden boolean, and initPopupContent applies it right after setting the button texts. I'm not trying to make it work when called after the views are bound. Every other configurator defers to init, and keeping that pattern is simpler. Sibling CommonCenterPopup classes with leftView and tvLeft/setLeftGone have the same flaw and need the same fix.

A test should call hideLeftButton() before showing and assert two things: no exception is thrown, and the left button ends up GONE. A second case with no call should leave the button visible.